Several listener and runnable classes tied to the aspect-ratio dialog copy `this.fragment` into a local variable with the same name before using it. This adds noise and shadows the field. The cleanup should remove these redundant aliases and leave behaviour unchanged, so the callbacks are easier to read.

In `SoftInputDismissListener.onEditorAction`, when `actionId` equals `EditorInfo.IME_ACTION_DONE`, the code declares a local `AspectRatioDialogFragment fragment = this.fragment`. It then only reads it to call `requireActivity()`. Since `fragment` is a final field, the local is just a copy that shadows the field by name. Dropping it means the unqualified `fragment` resolves to the field, and the result is the same. There is also a stray blank line before the class declaration that I'm tidying.

The same alias pattern appears in `AspectFitRunnable.run`, `SliderChangeListener.onValueChange` and `SizeDialogClickListener.onClick`, so I'm removing it there too for consistency. Other classes probably follow the pattern as well and still need a look. Nothing behavioural changes: the fragment is still reached through the field, and the keyboard hide and `clearFocus` stay as they are. I'm not touching the odd reuse of `which` as a loop counter. A test would only need to confirm that pressing Done still hides the soft keyboard and clears focus on the view.